The end-to-end Robolectric journey tests each repeat the same startup steps. Every test grants the permissions, builds the splash, waits for and accepts the privacy agreement, then waits for the splash to close and for the main screen. They also each keep their own helpers for reading text and for picking up the latest dialog. The copies are drifting apart, and every new journey test has to copy them again. The common steps should be shared once, so each journey test shows only the steps that belong to that journey.

Right now the short-rent follow-up test statically imports `text` and `dialog` from `ShortRentRun`. It cancels the first order by clicking the cancel entry in the latest dialog. Then it polls `dialog() instanceof CancleOrderInfoDialog` until the reasons dialog appears and fetches it again. Later it asserts that `dialog()` is an `OrderForBSucInfoDialog` before clicking its "know" button. `AppStartTest`, `ShortRentRun` and the `LongRentRun` constructor each carry their own copy of the permission grant and the splash and agreement dance, and `ShortRentRun.open` carries the tab selection loop. `LongRentRun` also has its own text lookups.

I'm moving these into `AppRun`, next to `begin`, `idleUntil` and `startNext`. That gives `startToMain`, `tab`, `text`, and a typed `dialog(Class)` that waits until the latest dialog is of the given type and returns it. I could keep `ShortRentRun.dialog()` and just re-point imports. The typed wait is better, though, because "wait until a dialog of type X shows, then use it" is the pattern every caller already writes by hand. Folding the wait into the call also removes the separate `instanceof` assertion.

For the cancel click I use `ShadowDialog.getLatestDialog()` directly. The dialog there is whatever the title button opens, and I don't want to tie this test to that dialog's class. `ShortRentRun` probably loses its `dialog` and `text` helpers, so any other test still importing them needs a look. `AppStartTest` should still check `AGREEMENT_IS_SHOW` after `startToMain`, so the agreement acceptance stays pinned down. The journey tests should behave exactly as before. The typed wait has to time out with a readable message, as `idleUntil` does, rather than return the wrong dialog.